The view binding classes, including the common action bar binding, do not build. They import and reference `R$id` and `R$layout` from `chat.albemex.android`. Java source cannot name resource classes that way, so the module fails to compile. I want these bindings to reach the layout and id resources through the normal `R` class, with no change to inflate or bind behaviour. Every screen that uses the shared action bar depends on this.

Right now `CommonActionBarLayoutBinding` imports `chat.albemex.android.R$id` and `R$layout`. It uses `R$layout.common_action_bar_layout` in `inflate` and `R$id.common_action_bar_back`, `common_action_bar_right_btn`, `common_action_bar_title` and `more_op_img` in `bind`. The generated resource ids live in nested classes of `R`. In Java source those are written `R.id` and `R.layout`; the dollar-sign form is a binary name that the compiler will not resolve as an import. I'm unclear why the files use that spelling, but the cause of the failure is clear enough.

The fix is to import `chat.albemex.android.R` and switch every reference to the dotted form. I'm keeping this a one-for-one textual swap. Both old imports map to the same `R` import, so the file ends up importing `R` twice. That is legal Java and harmless, and it can be tidied later. I'm deliberately not restructuring anything else. The `inflate` overloads keep passing `false` to the inflater and calling `addView` by hand, and `bind` keeps its `missingId` labeled block, looking the views up in the same order.

The same spelling appears in the other bindings: `ActivityWebV2Binding`, `ItemDividerBinding`, `HomeAnimalCategoryTextBinding` and `UserEditTagListItemViewBinding`. Those get the identical edit, and any remaining `R$` references in the project still need a sweep. A test should pin down three things. The module compiles. Inflating `common_action_bar_layout` yields a binding with all four views non-null. Binding a root that lacks one id fails and names the first missing id in the existing lookup order.